The Sesame-backed knowledge base misbehaves in three related ways. First, once an update fails, for example on a malformed command or an object value whose type is not supported, the shared connection stays stuck and later valid updates fail as well. Second, turning a SPARQL query with a variable in the predicate position, such as SELECT ?s ?p ?o WHERE { ?s ?p ?o }, into patterns crashes. Third, when an added statement implies a typed value that is already stored, for instance through a subproperty, that value is reported again as a new addition. All three should be fixed, because callers depend on the update results and on the KB recovering after an error.

Updates run on one shared connection `con`. When an exception is thrown inside the transactional blocks, the code logs it or passes it on, and nothing ends the transaction. `con` stays active, so the next begin on it probably fails. My plan is a small helper that checks `con.isActive()` and rolls back, called from a `finally` on both update paths. A `finally` also covers errors that are swallowed and errors that escape as RuntimeException, which a rollback only in the catch would miss. A RepositoryException raised by the rollback itself should go through `defaultProcessException`, like the others.

In the code that turns a query into patterns, subject and object variables are already written as "?name", but the predicate is read with `getPredicateVar().getValue().stringValue()`. An unbound predicate has no value, so that call crashes. I will handle the predicate the same way as the subject: use the value if `hasValue()` is true, otherwise write "?" plus the variable name. The predicate is then stored in the same form as the other positions.

`hasStatementQuick` builds its ASK query by hand and writes non-string typed literals bare. A bare 5 reads as a different datatype in SPARQL than a stored xsd:long 5, so a statement that is already stored is probably judged missing and counted as new. Quoting the lexical form and adding `^^<datatype>` makes the check exact. The javadoc must change with it. For tests: one update with a bad command, a failing add with a char value, then a good add whose triple a query can find. One variable-predicate query through `createFromSparql` that returns a single substitution. One case with startTime as a subPropertyOf time and a time value of 5L already stored, where adding startTime 5L yields exactly one addition.